In m_F_LoadHoleFromFile, the local variables are named with an "f__" prefix (f__ii, f__hh, f__pos, f__CourseFile, f__courseInfo1 through 4, f__coursePos3). Elsewhere in the class, "f_" marks fields such as f_hole, f_ONHOLE and f_loadPlayerX. The near-identical prefixes make it hard to tell at a glance which names are method-local and which change object state. This matters most in a method that writes many fields. Please give these locals a clearly distinct local naming style. How the saved hole is parsed and loaded must not change in any way.

The method reads the saved "COURSESTRING" value. If the value is anything other than the literal "NULL", it splits the value on "+". It fills hole index 1 with the player point and hole point, the leftmost and rightmost extents, and 130 height/type columns. It then reads "LASTHOLEXYSHOT", with a default of five zero fields, to restore the player position, shot count and backspin state. It sets f_holeDistance and returns 1, having already set f_ONHOLE to 1 right after splitting on "+". Otherwise it returns 0. Every temporary in this method is named "f__something", and every field it writes is named "f_something". The only difference is a single extra underscore, so when I read a line like f_hole[f__hh].f_height[f__ii], locals and fields blur together.

The problem is purely about reading the code. The "f_" prefix already means "field" throughout the class. Putting a double-underscore variant on locals goes against that meaning. Someone scanning the method could easily think f__pos or f__CourseFile is part of the object's persistent state. They could also miss that f_loadPlayerX and f_mPaidForBackspin are real side effects.

I'm going with a "t_" prefix for the locals: t_ii, t_hh, t_pos, t_CourseFile, t_courseInfo1 to t_courseInfo4 and t_coursePos3. This keeps the prefix-based style the class already uses, so a reader can still tell a name's role from its first letters, and the prefix now differs clearly from "f_". I could drop prefixes altogether and use plain names like "pos" or "hh", but that would make this one method look different from its surroundings. It would also lose the at-a-glance role marker that the rest of the code relies on. I suspect other methods already use "t_" for locals, which would make this consistent, but I still need to check that rather than assume it. I'm leaving the field names untouched, because renaming those would spread changes beyond this method.

The edge cases are about the rename not changing any meaning. I need to confirm that no field or other identifier in the class is already called t_ii, t_hh, t_pos and so on. If one exists, the new local would shadow it, and any remaining use could quietly bind to the wrong thing. Every occurrence must be renamed together, including the loop index in the 0 to 129 loop, the index into f_hole, and the array references inside trim and parseFloat. A missed one would either fail to compile or, worse, resolve to a same-named field if one existed. The placeholder array sizes (3, 150, 5) and the split delimiters "+", "-", "_" and ":" stay exactly as they are. The comparison against "NULL" also stays as it is.

Nothing outside this method should need to change, because these are all locals. The comments inside the method describe the data, not the variable names, so they remain accurate. I'll still search the file once for any "f__" names that are left, in case the same pattern shows up in nearby methods that should be handled the same way later.

A test should show that behavior is identical. Given a stored course string with known player point, hole point, extents and column data, plus a "LASTHOLEXYSHOT" value, the method should return 1 and populate f_hole[1], f_holeDistance, f_loadPlayerX, f_loadPlayerY, f_loadShotCount, f_mLoadPaidForBackspin, f_mPaidForBackspin and f_backspinHole with the same values as before. A stored "NULL" should return 0 and leave those fields alone. Malformed numbers should still throw NumberFormatException, as the method's documentation states.